In the location menu of the chat screen, the click handler's index parameter is named `i`, which is hard to read next to the `items` lookups. Give it a descriptive name so the popup handler reads clearly, with no change to what sending or sharing location does.

The location popup builds an `items` array from two localized strings, "send the location" and "share the location". Its `itemClick` callback receives the tapped position as `i` and compares `items[i]` against the same localized strings. If the first matches it calls `sendLocation()`. If the second matches it starts `SingleLocationShareService.startLocationShareFragment` with the talk-with fields. A bare `i` says nothing about what it is, and this is a callback parameter, not a loop counter. I am renaming it to `index` and updating both array accesses to match.

This is a rename only. The matching by localized text, the comment warning that both places must use the same strings, and both branches stay as they are. The parameter is local to the anonymous listener, so no other code needs updating. No new test is needed. A quick check that tapping each entry still sends or shares the location is enough.